The everyday politics practice fragment keeps a static shared instance that is never released. A destroyed fragment stays reachable for the life of the process and can be handed out again. Separately, response parse errors are silently swallowed, which leaves no trace when the list fails to load.

Right now `instance` is created lazily by getInstance and nothing ever resets it. Once the fragment is destroyed, the static field still points at it, so it cannot be collected. A later getInstance call would return a dead fragment rather than building a fresh one. onDestroyView is the wrong place to clear it, because views can be torn down and rebuilt while the fragment itself lives on. I'll override onDestroy instead and null the field there. I'll only do that when `instance == this`, so an older fragment being destroyed late can't wipe out a newer instance that has already replaced it.

The catch block around the JSON parsing that feeds politicsRcAdapter.setData is empty. I'll log the exception with Log.e so parse failures show up. The doc comment on `instance` also needs updating to describe the new lifetime. A test should check that getInstance returns a new object after the first one is destroyed, and that destroying a stale instance leaves the current one in place.